The shared base libraries this app builds on have been upgraded, and the VIP purchase page no longer compiles against them. The fragment still overrides the base class's view-model getter method and still refers to the old names of the pay-channel and user LiveData on the VIP view model. It also imports Koin's view-model extension from the old non-AndroidX package. The VIP page needs to build and behave exactly as before against the new libraries. Otherwise the app cannot ship, and users cannot reach the upgrade flow.

Right now VipFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android, and hands it to AhzyVipFragment by overriding getViewModel(). Everywhere else it calls getViewModel(): in interceptBack and onOrderStatusResult to check goMain, in onActivityCreated to bind vm and start the auto-scroll coroutine, and in onResume to refresh the user. It sets payChannel to WEPAY and writes CommonLib.getUser(app) into userLiveData. After the upgrade the base classes expose the view model as an abstract viewModel property instead of a getter, and the VIP view model's LiveData are now oPayChannel and oUser. So every one of these references breaks.

The other fragments are being moved to an override val viewModel, so I do the same here. I keep the private vipViewModel delegate and override viewModel with a getter that returns it. I could declare the delegate itself as the override, because a delegate named viewModel does not clash with the imported viewModel function. Every getViewModel() call becomes a viewModel property read. The Koin import moves to org.koin.androidx.viewmodel.ext.android, matching the other fragments. The binding setup through mViewBinding stays as it is.

The behaviour must stay identical. Back press and order status still send the user to MainActivity when goMain is set. WEPAY is still the default channel. The user is still reloaded on every onResume. The buyer list still starts in the middle and auto-scrolls. The rename to oPayChannel and oUser must also match the VIP layout's data-binding expressions, which probably still need a look. A check should confirm the page compiles, shows WeChat Pay as the default, shows current user info after returning from payment, and goes to MainActivity on back when goMain is true.